The vendor search results screen no longer builds. The view model and both fragments pass named arguments and read properties under names that no longer match the declarations of the search intent, the results state, the vendor card model and the results adapter. Those declarations appear to have been renamed or converted to Kotlin properties. I want every call site on this screen aligned with the current declarations so the module compiles again. Behaviour must stay exactly as it is: paging, facet application, favorite toggling and location handling should work as before. No logic changes belong in this task.

The view model builds its fetch call with named arguments, copies the state, and copies vendor cards, all using names that the declarations on the other side probably no longer have. One fetch argument, isInitialCall, is fed state.value.initialLoadCompleted. That name suggests the opposite of its value, since a completed initial load means this is not the initial call. The state copy passes vendorSearchLocation and updatedVendorCard. Each card copy sets isFavorite. Kotlin named arguments must match parameter names exactly, so each of these is a compile error.

The fix is to rename each argument to the parameter's actual name. initialLoadCompleted now mirrors the state field it reads. searchLocation matches how VendorFacetsFragment already reads viewModel.state.value.searchLocation. The card field becomes favorite, matching result.updatedVendor.favorite. The state field becomes updatedVendor. I am keeping the values and control flow exactly as they are. I considered switching to positional arguments instead, but that would hide exactly this kind of mismatch and invite ordering bugs in these long constructors. The comment about unmatched cards also names updatedVendorCard, so I will update it to updatedVendor, or it will point at a field that does not exist. I still need to check that the intent and state types really declare these names and defaults, and that no other consumer on this screen still reads the old state property names.

The fragments need the same treatment. VendorFacetsFragment and VendorSearchResultsFragment build the intent with searchLocation and location. Both become vendorSearchLocation, matching the argument the view model reads as intent.vendorSearchLocation. The adapter's loading flag is probably a Kotlin var now, so isLoadingNewResults() and setLoadingNewResults(...) become plain property reads and assignments. The paging guard keeps its shape: it checks dy > 0, that the adapter is not loading, that the last visible row is within 5 of the end, and that lastPage == false. FinishedFetchingResults still clears the flag.

Since this is a rename, the main check is that the module compiles. A view-model test should still confirm that toggling a favorite on a matching storefrontUuid keeps the card at its index with the new favorite value. It should also confirm that a non-matching uuid leaves the list intact and sets updatedVendor to null. A paging test should confirm that no second request fires while the loading flag is set.